The query callbacks hold ordinary Enemy1 and Enemy2 instances in variables named bossRef, even though these are not bosses. Other handlers have similarly vague names, such as shr for a boss blast. These names mislead readers. The locals should be renamed to describe what they hold, with no change in behaviour.

In the movement query callback, each fixture is checked for the "enemy2" or "enemy1" tag. The body's user data is cast to the matching enemy class, and if canMove() is false the callback calls setCanMove(true). Both branches store the enemy in a local called bossRef. That name suggests a boss object, but the type is a regular enemy, so anyone reading the cast or checking the tag-to-class pairing noted in the comment gets the wrong idea. The attack query callback has the same naming, and the player/boss-blast collision handler in the main controller uses shr for a BossBlast.

The plan is to rename the locals: enemy in both callback branches and blast in the collision handler. Renaming is enough. Pulling the two branches into a shared helper would need a common enemy type, and I haven't checked whether one exists, so this stays a pure rename. The casts, the tag checks, the conditional setCanMove, lives--, and the removeValue call all stay as they are. Each variable is scoped to its own block, so the same name in both branches is fine. No new test is needed. Existing behaviour, such as a blocked enemy becoming movable again when queried, should still pass unchanged.